The result callbacks and version checks compare against bare numbers: -1 for the activity result code and 33 for the Android API level. Readers cannot easily tell what these mean. They should use the named platform constants so intent is clear, with behaviour unchanged.

In PageResultHandler.onActivityResult, the first check compares result.getResultCode() to -1. Later, the choice between IntentUtil.getSerializableData and getSerializableExtra("data") depends on Build.VERSION.SDK_INT >= 33. Activity.RESULT_OK is -1 and Build.VERSION_CODES.TIRAMISU is 33, so I can swap in the names without changing any branch. The early-return condition still tests the same value, and the version gate still splits at the same level. This only needs the android.app.Activity import. I'm not touching the surrounding logic, including the 1001 check.

The same bare 33 appears in VersionCheck.isAtLeastT, VpResultCallback and VpnResultCallback, so I'll replace it there too for consistency. Routing every site through VersionCheck.isAtLeastT would be a wider refactor than this task calls for. Any test should confirm that a RESULT_OK result still returns early, and that devices on API 32 and API 33 still take the same serializable lookup paths as before.